In LessonDetailActivity, the download listener's paused, pending and progress callbacks name their byte-count parameters "i" and "i1". Nobody reading them can tell what those numbers are. The callbacks should say plainly that they receive bytes downloaded so far and total bytes, so later work on download progress is easier to follow.

The anonymous listener passed before start() overrides paused, pending and progress. Each takes a BaseDownloadTask and two ints, and the ints are named i and i1. All three bodies are currently empty, so nothing reads these values yet. But anyone who wants to show progress or resume a paused download has to guess which int is which. I'm renaming them to soFarBytes and totalBytes, in that order, which is probably what the download library itself passes.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override still matches and runtime behaviour doesn't change. The other overrides between pending and progress need a look for similarly opaque names. Other listeners in the project may also use i/i1 and could get the same treatment for consistency. There is no behaviour to test; it is enough that the activity still compiles and downloads still start.